The "Backup and restore" item under More opens only a placeholder screen, so a user has no way to save their diary entries or get them back after deleting them or losing data. We want this screen to work. It should write every entry to a backup file in the app's own files. It should restore the diary from that file, replacing the current entries with the backed-up ones and keeping their ids, so links between things stay intact. The screen should say whether a backup exists and what was done last, for example how many entries were backed up or restored.

Right now the BackUpRestore route renders a generic RouteScreen with only a title. The repository has no way to write many entries at once with fixed ids. saveEntry inserts a new row when the id is 0 and otherwise updates the existing one. That covers editing, but a restore has to clear the table and put entries back under their original ids, including ones that were deleted. So I'm adding replaceEntries to DayNoteRepository. It runs in one transaction: delete every row, then insertOrThrow each entry with its id put into the ContentValues. I'm pulling the column mapping out of saveEntry into a private DiaryEntry.values() so the two paths can't drift apart.

The view model, BackupViewModel, gets the repository and a File. Koin builds the file as daynote-backup.json under filesDir. backUp serialises diary.entries.value to a JSONArray with one JSONObject per entry, covering id, title, text, date, mood, tags, media, font, background and moodSet. restore reads the file back, maps each object to a DiaryEntry and calls replaceEntries. I'm using org.json because it ships with Android, and it's enough for a flat list like this. Tags and media stay real JSON arrays, not the newline-joined strings the database uses, so the file format doesn't depend on the storage format.

The nullable fields need care. mood, font and moodSet are written as JSONObject.NULL. On the way back I check isNull before getString, because getString on a null value would hand back the text "null". restore returns without doing anything when the file doesn't exist. The initial status depends on whether the file exists: "A backup is kept" or "No backup yet". After each action it reports a count, "Backed up N entries" or "Restored N entries". I'm not adding error handling for a corrupt file. A parse failure would just throw, and that may need a look later. Apart from the repository, the route, the BackupScreen composable and the Koin binding, nothing else needs to change.

The test should save two entries that between them cover mood, tags, media and font, with some fields left null. It then backs up through the UI, deletes one entry and restarts. After Restore it checks that "Restored 2 entries" appears and that a fresh repository's entries equal the original list exactly, ids included.